Transform3D's coordinate fields are being renamed from posX/posY to x/y. SoundZone still reads the old names when it builds its active area and when it checks the player's position each tick, so it no longer compiles. It should keep working unchanged under the new names.

SoundZone builds activeBounds from position.posX and position.posY, with width right-left and height bottom-top. In tick it takes the player's Transform3D from level.manager.world.getActivePosition(). It starts the looping emitter when the player enters the bounds and the emitter is not playing, and stops it when the player leaves while it is playing. Transform3D now exposes x and y instead of posX/posY, and the same rename runs through other classes such as PathMover and InvisibleAnimatedBody. So every read here has to follow the new names.

This is only a rename. The rectangle, the fade radius (half the larger side), and the only-on-change start/stop logic stay as they are. I'm not adding accessors or a compatibility alias. That would keep two names for the same field, and the other callers are moving to direct x/y too. Anything else that still uses posX/posY probably also needs a look. A test should pin down that play starts when the player position enters activeBounds and stops when it leaves, with no repeated play calls.